Every account test opens its page the same way: it starts the program, signs Alice in, then opens the page, all in three separate calls. Each test should open its page as Alice in a single step. That keeps the tests short and keeps the sign-in route the same across every test.

The change-password test calls AccountSteps.start, then AccountSteps.signInAlice, then AccountSteps.openPage with UsCoPageEnum.CHANGE_PASSWORD. The profile balance, game limits, counter offer, verify account, personal details, two-factor and limits tests repeat the same three calls, each with the page it opens, and the profile balance and counter offer tests both open MENU. I plan to add one step to AccountSteps that runs the start, the sign-in and the page opening in that order and returns the UsCoMainActivity that openPage gives back. Each test then makes one call. I'm not changing the three existing steps, so any test that needs only part of the sequence can still use them.

The two-factor test sets ANDROID_ID before it starts the program, and that still works because it does so before the combined call. In this test, typing into the password fields and everything after stays the same. The test should still show that the changed password is the one the server keeps once the page is opened through the new step.